On the customer list screen, choosing the first entry in the customer-type spinner does nothing. Once someone has filtered by dealer or store, they cannot return to the unfiltered list without leaving the screen. The list should also decide whether to append or replace based on the page each reply belongs to. That keeps pagination from mixing up results when a reload and a page load overlap.

Right now onItemSelected handles positions 1 and 2 by setting customerType to "1" or "2", resetting mPage and reloading. Position 0 just breaks out without doing anything. So after a filter is picked, going back to position 0 leaves the old customerType in place and starts no request. The list stays filtered even though the spinner no longer says so. The fix is for position 0 to act like the others: clear customerType to "", set mPage to 1 and call initData(null, mPage). That way the server gets an empty type, just as it does on first load. I'll update the field's Javadoc and the listener comment so they no longer claim that position 0 does nothing.

The second problem is in the reply handler of initData. It checks the field mPage to decide between addAll and replace, not the page argument. If a spinner change resets mPage to 1 while an older page request is still in flight, that late reply reads the new value and replaces the list. It also works the other way, with a page-1 reply appended. Using the page parameter ties each reply to its own request. A test should switch from a type back to position 0 and check that a request goes out with an empty customerType from page 1. It should also check that a page-1 reply replaces the list and a later page appends, whatever mPage holds when the reply arrives.